Tapping the Todo or Settings bottom tab while that screen is already open pushes another copy of it onto the back stack, so users have to press back several times through duplicate screens. Reselecting a tab should keep a single instance of each screen.

Right now the bottom-tab selection listener calls openTodoFragment() or openSettingsFragment() every time the matching tab position fires. It does this whether or not that fragment is already showing. Those helpers probably add a back-stack entry tagged with the fragment's simple class name. Repeated taps then stack duplicates, and an older instance buried under other screens is left behind as well. Before deciding anything, I call executePendingTransactions() so the fragment list is up to date. If the last fragment is already a TodoFragment or SettingsFragment, I do nothing and still return true.

If it isn't, I use popBackStackImmediate with the class simple name and POP_BACK_STACK_INCLUSIVE. That removes any earlier instance and everything above it, and then I open a fresh one. The pop only helps if openTodoFragment and openSettingsFragment really use that name for their back-stack entries, so I still need to check them. A test should cover two cases. Reselecting an active tab leaves the back-stack count unchanged. Switching Todo, Settings, Todo leaves one TodoFragment on top with no stale copy underneath.